The view binding classes look up their views through R.ViewIds, but the project's generated resource class exposes view IDs as R.id. Until every lookup uses the standard R.id, the bindings cannot resolve their views and the module will not build.

In LayoutPermissionBinding's bind method, each view is found with rootView.findViewById(R.ViewIds.…). Before each lookup, the local id is set to the same R.ViewIds constant so that a break out of missingId reports the first missing view. The buttons and text views here are button_allow_access, button_cancel and textview_message. The problem is the ViewIds nested name. IDs declared with @+id are probably generated under R.id, so these references should point there. I will change both the id assignment and the findViewById argument for each view. Updating only the lookup would leave the error path naming a different constant.

The same pattern appears in GalleryFilterBottomSheetBinding, FragmentLandingLoginBinding, ActivityGettingStartedBinding and the step bindings, so all of them need the same change. I also need to check that no other R.ViewIds references remain anywhere. Field order, lookup order and the null checks stay as they are. A test should inflate each layout, confirm that bind succeeds, and confirm that when a view is removed the exception names that view's id.